Several callers ask the device feature-check class about advanced features, recording, playback and mic workarounds, a low-level player, and an installed-services screen, but the class cannot answer those questions. The project needs defined answers that enable no special behaviour on any device.

Today every check in FeatureChecks builds a ManufacturerRule from a key passed through ServiceUtil.decodeKey and matches it against this.deviceInfo. The six questions the callers need answered have no rule of their own. Nothing in the code ties any of the existing encoded keys to them, so I can't tell which devices each should match. I could reuse one of the existing rules, but that would be a guess. A wrong guess would switch on a workaround or a screen on devices that were never meant to get it. So each new check returns false, and every caller falls back to its default path.

I'm leaving a comment saying that no device is listed, so a future reader knows false is a deliberate default, not a bug. The callers in other files still need to be wired to these methods and checked to confirm that false means the plain path there. A test should pin down that each of the six returns false whatever deviceInfo holds, and that the existing checks, such as hasKvnbzvlnConnection, behave as before.